The image-edit controllers reach the Kuru engine chain through the renderer's `renderChain` property. That name does not say which chain it is, and the renderer's accessor for the Kuru filter chain is now `filterChainKuru`. Every caller needs to move to that name, including the filter/sticker controller and the other controllers that use the chain for undo/redo, brushes, paint, snapshots and adjust settings, so the project builds against one clear accessor. Behaviour must stay exactly the same: the same chain calls, in the same order, on the same threads.

Today the filter/sticker controller does all its chain work through `renderer.renderChain.chain`. When a filter is applied, it sets the Kuru config and calls `addFilter` with the filter path, target oid, ext id, replace oid and properties flag. `pushFilterLayer` pushes a FILTER layer-editor command, selects the target filter and updates it as current. `applySlidersAndRefresh` pushes and updates the current filter only when `pushToLayer` is set. The filter-state stream flat-maps onto `changeFilterRenderData`. `syncRenderChain` reads the flat layer list, updates each filter id as current, resets the current filter when no filter layer is left, and then reads `changeFilterRenderData` again through the unclearly named `.j()` call.

The need is a naming one. The renderer's accessor for the Kuru chain is now `filterChainKuru`, probably so that it is clear which chain a caller is talking to. Every `renderChain.chain` reference therefore has to become `filterChainKuru.chain`. In this controller that covers `addFilter`, the layer push, select and update calls, both reads of `changeFilterRenderData`, `resetCurrentFilter`, and the `renderChain` local variable in `syncRenderChain`. I keep the local variable's name as it is. It is only a local name, and `syncRenderChain` also calls `renderer.filterChainKuru.chain` directly, so both point to the same object.

I could keep `renderChain` on the renderer as a forwarding alias and move callers over slowly. But that leaves two names for one chain, and new code would go on picking the vague one. A plain rename across all callers is mechanical and leaves no ambiguity. The compiler will flag any spot I miss, which makes the sweep self-checking.

Other files need the same change. That includes the sticker layer item's rotation snap color, the HSL visibility setter, the adjust VIP types, the spot color, clone, stretch, paint, hair-mask and fine-tune undo/redo and brush calls, and the image source's `snapshotOriginalMode` and `bgResolution`. There may be further users I still need to look for. Nothing about threading should change. Calls that run inside `enqueueRenderTask` stay there, and the ones that read flags on the update signal still do so. The nullable `?.let` in the HSL setter keeps its null check, so that path behaves exactly as before.

There is no new logic to test, so the main check is that everything compiles and the existing behaviour tests still pass. If a test is worth adding, it should pin down that applying a filter calls `addFilter` with unchanged arguments and then pushes, selects and updates the target oid. It should also check that `syncRenderChain` calls `resetCurrentFilter` exactly when the layer list holds no FILTER entries, and that `applySlidersAndRefresh` touches the layer editor only when `pushToLayer` is true.